Multi-file downloads are broken. The background download worker builds its own connection from the user's client, but the copy does not match the original. It gets the wrong credentials, passive mode and proxy settings. During setup it can even issue a delete on the server. Downloaded files land at the wrong local path because the directory separator is missing. Remote paths for the integrity check are malformed, and the check itself never runs because its feature name is empty. Downloads need to behave like the single-file path: same connection settings, correct paths, and working verification and cancellation.

Right now the constructor of MultiFileGetThread builds targetClient from sourceClient, and several of those calls pass the wrong value or call the wrong method. The third constructor argument is getCurrentDirectory() where the password belongs. The value of getLastReply() goes into deleteFile(), which at best fails quietly inside the empty catch and at worst removes something on the server. The two authenticate calls are fed clearSettings/stopWorkers and discardSession/isAborted, and changeDir gets the result of reconnect(). Calling those on the source session while setting up a worker has side effects on the user's own connection. Finally, passive mode on the new session is taken from isSecure() instead of isPassiveMode().

I want the worker to be a faithful copy with no side effects on the source. So the password goes to the constructor, and the last reply becomes setServerName. authenticate gets the local and remote directories, and setOption gets the proxy host and port. changeDir receives the proxy type, and passive mode is copied from the source session's isPassiveMode(). I could copy the whole session object instead, but sessionOf and the setter calls are already how this class moves state across. The worker also needs its own connection, so sharing one object is not what I want.

Cancellation has the same problem. Both the interrupt path and the stop path call discardSession() on targetClient, which is heavier than a stop request needs. I'll use refreshCache(), keep the existing catch blocks, and leave stopRequested set as before. Inside the loop, when a relative path is present, the current code calls changeDir with the local directory that ensureLocalDir returns. That mixes a local path into a remote command. The worker should make that directory its base dir with setBaseDir, and setWorkingDir stays as it is.

The path handling is plainly broken. The local file is built as getBaseDir() + "" + name, so files end up next to the intended folder with the folder name glued on as a prefix. The remote-dir check tests endsWith("") twice, which is always true, so the separator is never appended. I'll join with "/", test for both "/" and "\\" so a backslash-terminated directory isn't doubled, and append "/" otherwise. The STRINGS table currently holds decode("") results, which makes both entries empty. That means the exists() check asks about an empty feature name. I'll set it to plain literals: "XCRC" for the feature and "CRC check failed" for the failure message, matching the entries in FtpClient's messages table.

MultiFilePutThread has the same faulty constructor calls, the same cancel calls and the same separator bug, so it needs the matching fixes. It indexes STRINGS[1] for its exists() check, so its table order still needs a look. This probably depends on FileTransferClient exposing isPassiveMode, and on FtpClient's passive setter reaching the right session flag. Both seem to be moving as well.

Tests should pin a few things. A constructed worker has the same password, proxy host, port and type, and passive flag as its source. No delete is sent during construction. A file downloaded into a relative subfolder lands at baseDir/name. Verification receives a remote path with exactly one separator, whether or not the working dir already ends in "/" or "\\". The verification branch is entered only when the local file is non-empty, overwrite is on, and the server reports XCRC.